The layout-binding classes in the UI code depend on homegrown helpers: a ViewProvider interface for "hand back the root view", a ViewFinder for looking up child views by ID, and a FragmentRegistry check that decides whether FragmentManager verbose logging runs. These duplicate what AndroidX already provides, and the code becomes inconsistent because different classes import different copies. The binding classes, including the multi-role FragmentStore, should use the standard AndroidX view-binding contract and child-lookup helper, and should follow the fragment library's own logging switch. The aim is one consistent set of types that works with tooling and code expecting standard bindings.

Today FragmentStore implements ViewProvider together with oa, which is an unclear name. Its static inflate method inflates a layout and then uses ViewFinder.findChildViewById to look up four children in order: an AppBarLayout, a LinearLayoutCompat content layout, a RecyclerView and a toolbar view. It moves on only while each lookup is non-null, and wraps the toolbar in a ToolbarBinding. When FragmentStore acts as a fragment store, adding a state manager to activeFragments and clearing a slot in it both log to "FragmentManager" at verbose level, gated by FragmentRegistry.isLoggable(2).

The cause is that these three helpers are parallel copies of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and FragmentManager.isLoggingEnabled. Sibling binding classes such as WebViewBinding, ListBinding, CardHolder and JsEngineLoader are being moved to the AndroidX types at the same time. If FragmentStore kept the old imports, the project would still have to carry ViewProvider, ViewFinder and FragmentRegistry for this one class. So I am swapping the interface, switching the four lookups to ViewBindings.findChildViewById, and sending both log checks through FragmentManager.isLoggingEnabled(2). The level argument and the log text stay exactly as they are.

I could keep thin adapters in which ViewFinder delegates to ViewBindings, but that keeps the duplication the task is meant to remove. Changing the call sites directly is clearer. The lookup semantics should match, since both return null for a missing ID, so the null chain in inflate and the toolbar cast behave as before. The removal path relies on a side effect inside its condition: put(fragment.who, null) runs first, and the logging check only happens when the old value was non-null. Because the map write sits on the left of the &&, changing the right-hand side leaves it in place. I am not reordering anything there.

ViewBinding requires getRoot(), while ViewProvider probably required getView(), judging by how CardHolder and JsEngineLoader rename that method. I need to check FragmentStore's own root accessor, which lies outside the hunks I touch, and rename it if it is still getView. Any callers that use getView on these bindings also need a look. The androidx viewbinding and fragment dependencies must be on the classpath, and the old lookup, views and fragments registry packages can be deleted only after a project-wide search finds no remaining users.

A test should inflate the FragmentStore layout and check that getRoot returns the root and that each field is filled in. It should also check that a missing child ID produces the same failure as before. On the store side, a test should confirm that adding and then removing a fragment updates activeFragments as it did before, and that verbose logging follows FragmentManager's logging switch.